The payment flow type codes 11, 14, 998 and 999 appear as bare numbers in several places: the run-water detail screen and the account list click handlers. This makes the code hard to read and easy to get out of step. Each code should have one shared, named meaning that every screen uses, with no change in behavior.

In the run-water detail fragment, a `when` over the payment type branches on the literals 11, 998 and 999. Type 11 shows a negative happen amount. Type 998 shows the code, shows a negative amount and loads the payment detail by id. Type 999 shows the code and a positive amount. The account activities repeat 11 and 14 in their click routing, sending those types to the storage record screen with storage type 1 or 2. Nothing ties these numbers together, so a reader has to guess that 11 is a store deduction and 998/999 are project deduct/back. I plan to give each code a named constant on `PaymentDetailData`, next to the data it describes, rather than a local enum. An enum would need mapping from the raw int.

The swap has to be one-for-one so each branch keeps matching the same values. The 8 and 5 literals stay as they are for now. A test should pin down that each named constant equals its old value: 11, 14, 998 and 999. It should also check that types 11 and 14 still map to storage record types 1 and 2.